When the anti-cheat sets a player back and the player's current block is solid, the resulting location is wrong. In one branch it does not move the player at all, and in the other it moves them down. That can leave players stuck inside blocks. They should instead end up one block higher, clear of the solid block.

In CheckTask, two branches check p.getLocation().getBlock().getType().isSolid() and then call PluginMain.alerts.setBack with the normalized location. The first branch adds 0.0 on the Y axis, so the player goes back to the exact block they are stuck in. The second adds -1 on Y, which pushes them further into the solid ground. Either way the setback leaves the player embedded, and they probably get flagged again on the next tick.

The fix is to use +1.0 on Y in both branches so the player lands on the block above. That keeps the two paths consistent and changes nothing else. The strings[18] reason and the true flag stay as they are, and so do the non-solid else paths. One edge case: the block above may also be solid, for example in a one-block-high gap. This does not handle that, and it probably needs a look later. A test should place a player inside a solid block in each branch and check that the setback Y equals the normalized Y plus 1.